When I record a shared bill, my own share is never kept in the local store, so looking it up by object id afterwards finds nothing. Separately, the TalnoRia friend list read back from storage can contain entries with leading spaces, so those entries no longer match the real emails. Both should come back intact.

In recordTransaction, txn.saveTxn() is called only inside a block that also holds the JSON try/catch. Any transaction that skips that block is never written. That probably includes my own share of a shared bill, since the shared-bill test expects it to be found by objectId. I'll move saveTxn() out of that block so it runs on every path, before the friend's last-transacted update. I'm not adding another save call in the skipped branch, because a single unconditional save cannot miss a case. Transactions that already went through the block still get saved exactly once.

The getter for _talnoRiaFriends splits the stored string on a bare comma. If the list was written with ", " between entries, every element after the first keeps a leading space, so email comparisons fail. Splitting on a comma followed by optional whitespace fixes this and still reads lists that have no spaces. Tests should check that my own share is retrievable after a shared bill, and that a stored list like "a, b" comes back as exact emails.